In LottieCardBinding, the TextView bound to ViewIds.description is exposed as subtitleText. On this card that text reads as a message, not a subtitle. The other bindings are also getting their field names reworked. Callers should reach this view through a field named messageText, so its role on the card is clear. Which view gets bound, and how a missing view is reported, should stay the same.

Right now LottieCardBinding has three views: titleText, subtitleText and animationView. subtitleText is looked up by ViewIds.description. If it is missing, the code breaks out of the missingId block, and that path throws a NullPointerException naming the resource. LottieDetailBinding is being reworked too, and there the same description id now feeds btnTryAgain. So "subtitle" no longer says anything useful about this view on the card. I am renaming it to messageText everywhere it appears: the public field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The id, the cast and the null check stay as they are.

The comment above the lookup says other bindings share ViewIds.description, so it has to name the new field. The matching comment in LottieDetailBinding now claims the card uses descriptionText for that id, which is wrong. I should correct it to messageText. Any caller reading subtitleText from a LottieCardBinding will stop compiling, so I need to search the project for those uses and update them. A test should inflate the card layout and check that messageText is the view with ViewIds.description. It should also check that a layout missing that view still throws with the resource name in the message.